In the violation widget's bar chart, bars are scaled against the number of entries rather than the biggest value. With five entries the maximum is always 5.0, so large counts overflow or small ones look tiny. Bars should instead be proportional to the largest violation value.

Right now EvvelinViolationWidgetView passes chartData.violation.size.toDouble() to adapter.setMaxValue, and the comment even says so. The entry count has nothing to do with the magnitude of the values, so the scale is wrong whenever the largest value differs from the count. The adapter probably divides each item's value by this max to size its bar. So the max should be the largest entry value, which makes the biggest bar full length and every other bar relative to it.

I'll take maxOfOrNull over the entries' value converted to Double and fall back to 0.0 when the list is empty. That fallback only reaches the adapter when there are no items to draw. If every value is zero, the max is also 0.0. I still need to check how the adapter handles a zero max, because a division could produce NaN or infinity. A test should check that values like 2, 8, 4 give a max of 8.0, and that an empty list gives 0.0 without crashing.